In the message adapter, the injected AttachmentManager is stored in a field and constructor parameter named attachmentDownloader. That name is misleading. The same object is asked whether an attachment is in transit for the user's own uploads (files without a URL yet) as well as for incoming downloads. Readers of the many bind methods reasonably assume the upload branches are querying the wrong thing. The field and parameter should be named after the type they hold, so the code reads truthfully, with no change to how any attachment row looks or behaves.

The adapter receives an AttachmentManager through its constructor and keeps it in a final field called attachmentDownloader. Every attachment view holder consults that field through isAttachmentDownloading(id) to decide whether to show a close icon and a progress bar, and whether the bar is indeterminate based on whether progress is still 0. Those checks appear in many places: image, video, audio, document, contact and multi-file layouts. Several of them sit in branches for the sender's own bubble where the file has no URL, which is the upload case. One comment even says "check if the attachment is uploading" directly above a call on attachmentDownloader.

The problem is purely one of naming. The object is a general attachment manager that tracks transfers in both directions. Calling it a downloader makes the upload branches look like bugs and makes the code harder to reason about. Nothing about the behaviour is wrong as far as this file shows. I only want the identifier to match its type and role.

I am choosing a straight rename to attachmentManager rather than something larger. That covers the field, the constructor parameter and the this-assignment, plus every call site. I could also rename isAttachmentDownloading to something direction-neutral, since the method name carries the same misleading word. But that method lives on AttachmentManager in another file, and changing it would ripple across the project. Keeping this to one file keeps it mechanical and reviewable. The method name is probably worth a separate look later.

Although the constructor parameter is renamed too, callers are unaffected. Java passes arguments by position, so anything constructing the adapter keeps compiling. I need to make sure I catch every use of the old field. The multi-file case splits the call across two lines with the .get(i).getId() chain on the next line, so I have to check those occurrences rather than rely on a single-line search. I also keep the existing comments about indeterminate progress unchanged, since they still describe the behaviour accurately. I should not touch the surrounding logic, such as the loop where the last missing file decides the visibility of the progress frame. That is existing behaviour, and it falls outside a rename.

Edge cases are minimal for a rename, but I want to be sure no local variable or parameter inside the bind methods is already named attachmentManager. If one were, it would shadow the field and silently change which object is queried. After the rename, a project-wide search for attachmentDownloader in this class should return nothing. The class should compile with the field still final and assigned exactly once in the constructor.

For testing, there is no new behaviour to pin down. Existing adapter or UI tests that bind attachment rows while a transfer is active should still show the close icon and progress bar. With progress 0 the bar should be indeterminate, and with positive progress it should be determinate. Rows with no active transfer should show the download or upload action. A quick test binding an own unsent file and a received file, with the manager mocked to report an active transfer, would confirm the renamed field is wired through the constructor correctly.